The code that draws bubble markers on the captured OMR sheet uses unclear local names. The copied image is called `anyMat1`, and the loop variables are called `omrPoint1`, even though nothing numbered 2 exists. This makes the tap handler in the 200-question camera screen harder to read than it should be. The same loop names also appear in the answers callback. I want these renamed to plain, descriptive names across both places, so the drawing code reads clearly and consistently. Behaviour must not change at all.

On each tap, the handler clones `src` into a fresh Mat. It draws a small green circle of radius 2 at every point in `questions.omrRollNumberBubbles`, then at every point in `questions.omrBubbles`. It then creates an ARGB_8888 bitmap sized to the Mat's columns and rows, converts the Mat into it, and publishes it through `questions.cameraBitmap.value`. The comment says the redraw starts from the unmarked source so markers don't pile up. The name `anyMat1` hides exactly that intent, and the `1` suffixes on it and on `omrPoint1` suggest a second variable that never appears.

I'll rename the clone to `srcCopy`, which says it is a copy of the clean source. I'll rename the loop variables to `omrPoint`. Both loops declare their variable in separate scopes, so reusing one name is fine. I'm not going to extract a shared drawing helper here, even though the answers callback repeats the same two loops. That would be a behavioural refactor and is not needed for readability. For now I'll just align the loop names there to `omrPoint` too; that callback already calls its clone `mat`.

Every use has to move together: the two `Imgproc.circle` calls, the `cols()` and `rows()` calls for the bitmap size, and `Utils.matToBitmap`. Missing one would fail to compile rather than misbehave, so the compiler catches it. No test needs to change. If there were one, it would check that tapping still produces a bitmap matching the source dimensions, with green markers at the bubble coordinates.